Two problems in the image-processing plugin export. When a socket plugin is launched, studies of patients the user is not allowed to open still get exported, when they should be warned about and dropped. The cleanup guard that should treat a working-directory path as undefined also misses some spellings of that directory. Since cleanup deletes the configured path, a miss could delete the current directory.

In the socket-plugin branch, I collect the selected studies with getSelectedStudies(iw) and hand them straight to launchApplication. Nothing filters out VIP patients that cannot be opened. The class probably already has warningIfVipPatient, and other export paths probably use it. That still needs a check, along with whether it removes entries from the list in place. If it does, calling it on the list right after selection and before the memo and launch is enough. I need to confirm it mutates the list rather than returning a filtered copy.

The cleanup guard compares path.getAbsoluteFile() with new File("."). That relative File never equals an absolute one, so the check probably never fires. Even comparing absolute files would fail on forms like "./." or "a/..". I'll normalize both sides as absolute Paths instead of reaching for getCanonicalFile. Canonicalization can throw IOException and resolves symlinks, and I want to keep this a pure path comparison. Tests should pin down that ".", "./", an absolute cwd path and "sub/.." are all reported as undefined, and that a real subdirectory is not.